Several Robolectric tests repeat the same steps: log in, switch to the Pets tab, wait for Biscuit, tap the pet card and follow to the profile. Two photo tests also repeat the same code to fake a gallery image. These copies are noisy and tend to drift apart. The test runner should offer both steps once, so each test only says what is different about it.

In AppRunner, the helpers that open a screen from a fresh start end in follow(). openTab takes index 1 for Pets. The screenshot code draws a view into a Bitmap and then writes a PNG through a FileOutputStream inside that method. The pet profile tests (PetProfileTest, EditPetBasicsTest, EditPetChipsTest, EditPetNutritionTest, PetPhotoTest) each write out the same five steps: logInToMain, openTab(main, 1), assert that "Biscuit" becomes visible, click petCardName, then follow. I'll add openPetProfile next to the other helpers in AppRunner. It will assert the Biscuit wait with org.junit.Assert so a missing pet fails at that point rather than at a later click.

For the gallery photo, PetPhotoTest and EditProfileTest each build a 40x30 ARGB bitmap, fill it with one colour and write picked.png into the activity's cache. Only the colour differs between them, so I'll make a static pickedPhoto(activity, color) that returns the File. I'll also move the PNG writing into a private writePng so the screenshot path and the photo path use the same code. After that, the callers can drop their Bitmap and FileOutputStream imports.

The tests stay the same otherwise. Each one should still pass with the same assertions, for example request code 11 and the expected colours.